SettingsFragmentActivity, like the other activities, extends a base class with an unclear name, h.c.b.e_2. That makes it hard to read and maintain. The settings host should declare plainly that it is an AndroidX AppCompat activity, matching the rest of the app's screens.

SettingsFragmentActivity hosts one settings fragment, chosen by the "req_name" extra, and falls back to EmptyFragment when nothing matches. It extends e_2 through an import of h.c.b.e_2, a name that says nothing about what the class is. Other screens are being moved the same way: BaseActivity, PlaylistLoginActivity, IntroActivity, FetchDataActivity, VideoPlayerActivity, StandaloneActivity and SplashActivity all switch to androidx.appcompat.app.AppCompatActivity. That strongly suggests e_2 plays the AppCompat role. I'll swap the import and the superclass here as well, and leave the fields and fragment selection alone.

An alternative is to extend BaseActivity. But that class is meant for the live screens and carries remoteConfigModel, which this activity doesn't need, so direct AppCompatActivity is the closer match. I still need to check that any calls this class makes to inherited members with unclear names, such as the fragment manager accessor, resolve against AppCompatActivity, and rename them if they don't. A test should open the activity with a known req_name and with an unknown one. It should confirm the right fragment appears in each case and that connectionInfoModel still reaches it.